The form app tabs on the news screen send their Mixpanel tracking extras up to the parent under the "mixpanel_tracking_data" result, but nothing on the news screen receives them. As a result the per-app tracking data is never recorded from these results. The news screen should take that result and store each app's tracking data. It should also keep the parsed form field list on the fragment. Missing or unreadable field data must never break the screen. It should count as an empty list.

NewsTabConfigurator is currently only a TabLayoutMediator.TabConfigurationStrategy. Its bundle handler reads "form_app_fields_data" and decodes it with fragment.jsonParser, leaving the element type to be inferred from fragment.feedItems. It assigns the result directly to that nullable property, or null if decoding throws, which is logged through Timber. It then builds FeedsViewModel.MixPanelTrackingData from fragment.feedItems ?: emptyList() and stores it under appId in fragment.viewModel.mixPanelTrackingData when appId is non-null. Nothing routes the pages' fragment results into this handler, so the tracking data never arrives.

I'll have the configurator also implement FragmentResultListener and forward onFragmentResult to handleMixpanelTrackingBundle. I prefer that to a separate listener object because the configurator already owns the handler and the fragment reference. The decoding becomes explicit as List<FormAppFieldsResponseItem?>, via fragment.json. The parsed list goes into a local, so its type no longer depends on a fragment property. I store fieldsData.orEmpty() in fragment.feedTabs. feedItems probably now means something else, since the view model publishes its own feedItems of AppResponse tabs. Both the fragment and the tracking data get an empty list instead of null.

Elsewhere, NewsFragment needs the json and feedTabs members. The configurator also has to be registered for the "mixpanel_tracking_data" key on the right fragment manager; that still needs a look. Tests should cover four bundles. Valid JSON stores parsed fields under appId and in feedTabs. Malformed JSON logs the error and yields empty lists. A missing field string also yields empty lists. A missing appId leaves mixPanelTrackingData untouched but still sets feedTabs.